The club finder search dialog enqueues its club services request with a callback class referred to by an unclear, compiler-style name (ClubServicesLoader$1), which cannot be reliably referenced from source. The dialog needs a proper, nameable callback so it builds cleanly and still gets its results.

Today ClubFinderSearch imports ClubServicesLoader$1 and passes new ClubServicesLoader$1(clubServicesCallback) to enqueue. A dollar-numbered name like that is not something source code should depend on, so the call site is fragile at best and probably does not compile. What the dialog actually needs is just an OkHttp Callback that hands onFailure and onResponse to the ClubServicesCallback it already builds.

I will add a public static nested class, ForwardingCallback, inside ClubServicesLoader. It implements okhttp3.Callback and forwards the call, exception and response unchanged, and it lets the IOException from onResponse propagate. I could write an anonymous Callback inline in ClubFinderSearch instead, but a named class next to the loader keeps the forwarding with the code that produces the loaded event and lets other callers reuse it. Then I switch the dialog's import and enqueue call to the new class. A test should check that each method passes the exact same Call, IOException or Response through.